In the photo upload API, the names misdescribe what is passed around. The upload callback's parameters are called localFile and json, but on success they probably carry the uploaded image's original and small URLs. The method parameter localFile is really a path string. Callers implementing the callback are easily misled about what they receive. Names and comments should say what the values are, and behaviour should stay the same.

Today UploadCallback.onImageUploaded takes (localFile, json, isHttpSuccess). uploadImage and uploadImageOfType take a String named localFile and wrap it in a File only after checking it. The comment on the early failure says it reports "null file and json". From how callers use the result, the two strings are probably the origin and small image URLs rather than a file and raw JSON. I still need to confirm this against the success branch before settling on originUrl and smallUrl. The path argument becomes filePath, so it no longer sounds like a File object. The comment then speaks of null URLs. The same cleanup of vague "local" names runs through several other classes.

This is only a rename. Java does not bind implementers to interface parameter names, so existing implementations still compile. Their own parameter names should probably be aligned too, and that needs a look. Nothing about the request changes: the timestamp in whole seconds, the type and timestemp params, and the early returns. A test should check that an empty path, and a path to a missing file, each call the callback once with (null, null, false) before any request is made.